The station data is wrong in several places. On the map, station markers and the camera land in the wrong spot because each station's latitude and longitude come back swapped. Asking how many stations a service has (for example "TREN") fails or gives a wrong number instead of the real count. Listing the station–service links loses the service on every entry. These should be fixed so markers and camera sit on the real coordinates, the per-service count is correct, and each link keeps both its station and its service. The map, station list and station screens all rely on this data.

The stations table is created with its columns in this order: id, station id, name, order, then longitude, then latitude, location and district. The comment above the seed rows says the inserts are positional, giving id, station id, name and order first and then the two coordinates. For Lima, latitude is about -12 and longitude about -77, so the seed values probably list latitude first. Under the current schema each station's latitude ends up in the longitude column and the other way round. The two single-station readers, getEstacion and getEstacion_byEstacionID, then select KEY_LNG before KEY_LAT. Whatever builds the Estaciones object from cursor indices 4 and 5 receives values that are swapped once or twice, depending on how it reads them. That is the likely reason markers and the camera are misplaced.

I could reorder the values in every seed row, but there are many rows and that is easy to get wrong. I could also swap the indices where the object is built, but then the column names would still disagree with the data in them. I prefer to declare the columns as latitude then longitude, so the schema matches the positional inserts, and to select KEY_LAT before KEY_LNG in both queries. I still need to check the code that reads cursor columns 4 and 5, and any other query on this table, to confirm they expect latitude first. I also need to check whether installs that already have the table are rebuilt through the upgrade path, because onCreate alone does not fix them.

getEstacionesCount_byServiceID is broken in three ways. It queries the stations table, but the schema gives that table no servicioid column; the link between stations and services is in the estaciones_servicios table. It also pastes serviceID into the SQL unquoted, so a value like TREN would be read as a column name. Finally, it closes the cursor and then returns cursor.getCount() from the closed cursor. I will query TABLE_ESTACIONES_SERVICIOS filtered on KEY_SERVICIOID, pass the id as a bound selection argument rather than quoting it by hand, and read the count before closing.

In the loop that builds EstacionesServicios objects, column 2 goes through set_estacionID a second time. That overwrites the station id with the service id and never sets the service. Column 2 should go to set_servicioID. The loop reads columns by index, so I should confirm that the link table's third column really is the service id.

Edge cases: if a service has no links, the count should be zero, not an error. Coordinates come back through Cursor.getString, which keeps only about six significant digits, so any comparison of positions needs a tolerance rather than exact equality. A station id with no match still goes through moveToFirst on an empty cursor in the single-station readers. I am not changing that here.

Tests should cover the map: for TREN with station SJ, there should be 26 markers, the first titled Villa El Salvador at about -12.207405, -76.933418, and the camera centred near -12.1565, -76.965691 at zoom 15. Robolectric tests of the station list, the station screen and the timetable should cover the rest of the flow and confirm that station lookups and the next-departure values still line up. A direct check that the TREN count matches its linked stations, and that each link returns both ids, would cover the other two fixes.